When an ad space returns more than one ad, the ads pile on top of each other inside the ad container, so only the top one can be read or tapped. This happens in the reward and invite dialogs and in the user center. A space's ads should instead stack vertically, each below the one before, so that every ad is visible and clickable.

Today AdView.show clears the container and then adds one TextView per AdInfoBean straight into it. The containers are FrameLayouts, so every child is laid out at the top-left and they overlap. That is why only the last ad, drawn on top, is readable. I could make every container a LinearLayout, but that means changing each layout that hosts ads and relying on every caller to get it right. It is simpler to build one vertical LinearLayout column inside show, put the ads in it, and add that single column to the container. I add the column only when adInfos is non-empty, next to onShow, so an empty space still leaves the container with no children. I keep calling onViewReady with each TextView, not the column.

Every test that reads container.getChildAt(0) as the ad now has to reach one level deeper, into the column. That covers firstAd in this dialog test, the user center assertion and AdLoaderTest's counts and texts. In the invite test I give space 234 a second ad, check its text, and assert that its top is at or below the first ad's bottom. I also assert that the first ad's bottom is positive, so the test fails if no layout happened.